The shared base activity is hard to read and maintain. It extends a class with an unclear name, and it works with prompts, network requests, queues and the action bar through short, unclear type and field names: flags like `t`, fields like `q`, `H`, `I`, `J`, `F`, and calls like `a()`, `c()`, `f()`. The toolbar setup copies a long stretch of framework internals. I want the class written against the public APIs of AppCompat, Volley and the GuideView showcase library, with the same behaviour: 15-second retry timeouts, lazily built queues, prompt handling and the toolbar with an up arrow. Then the next person can change it safely.

Today the class extends `i7_2` and holds a prompt typed `x3.d_2`, a time request typed `k_2`, and two queues typed `o_2`. Every interaction goes through opaque members. It checks whether a prompt is showing through `prompt.t` and closes it with `c()`. It sets a retry policy by assigning `request.q = new h3.e_2(15000)` and queues work with `a(request)`. In `setContentView` it casts the delegate to `n0_2` and rebuilds the toolbar action bar by hand, including the exception about a window-decor action bar. None of this says what it means, so any edit is a guess.

The fix is to name the real types: `AppCompatActivity`, `GuideView`, `StringRequest`, `RequestQueue`, and `Request<?>` for the enqueue parameters. I map each opaque operation to its public counterpart. The showing flag becomes `isShowing()`. `c()` becomes `dismiss()` and `f()` becomes `show()`. The listener field becomes `setGuideListener`. `a()` on the time request becomes `cancel()`, and queue `a` becomes `add`. For the three prompt settings all set to 2, I use `Gravity.center`, `DismissType.anywhere` and `PointerType.arrow`. That is my reading of those values, and I should check it on a device. The retry policy becomes `DefaultRetryPolicy` with a 15000 ms timeout and the library's default retry count and backoff. Queues come from `Volley.newRequestQueue` with the same `RedirectingUrlOpener(1)` for the primary queue. The secondary queue now also uses `RedirectingUrlOpener`, with argument 0, in place of `SecondaryRequestFactory`. I need to confirm that this keeps the secondary queue's behaviour.

For the toolbar I could keep the hand-rolled delegate code with readable names, but that copies AppCompat internals. `setSupportActionBar(toolbar)` does the same job and raises the same window-decor error itself. `getSupportActionBar()` then replaces `i()` for `setDisplayHomeAsUpEnabled(true)` and for `setTitle`. The transition bundle in `startActivity` uses `ActivityOptionsCompat.makeCustomAnimation` with the same two animation ids.

The edge cases should behave as before. `onBackPressed` only dismisses a prompt that is non-null and showing, then clears it and records the dismiss key. `onPause` dismisses any non-null prompt. `showPrompt` closes an existing showing prompt first. It builds the new one only if the target is visible and the activity is neither finishing nor destroyed, and it checks visibility again before `show()`. On an exception it dismisses and marks the prompt dismissed. `checkServerTime` still cancels a pending time request before creating a new one. Widening `enqueueSecondaryRequest` to `Request<?>` accepts any request type, which is harmless.

Other code has to follow. `MainActivityFragment` has the same prompt logic and needs the same `GuideView` mapping, with its host typed as `AppCompatActivity`. `App` should use `DefaultLifecycleObserver` registered on `ProcessLifecycleOwner`, with `StringRequest` and `DefaultRetryPolicy` for its network task. `ChooseActivity` should move to `getSupportActionBar()` and `ActivityOptionsCompat`. Imports shift too: `AdHost` now comes from `ads.host`, and `DateUtils` from `util`, where `App` uses `serverTimeChecked`. Subclasses that still call `i()` or touch prompt fields probably need a look.

Tests should cover these points. Both enqueue methods give requests a 15000 ms initial timeout, and each queue is created once and reused. A second server-time check cancels the first request. After `setContentView` with a toolbar, the support action bar exists with home-as-up enabled, and `setTitle` reaches it. Back-press with a showing prompt dismisses it, consumes the press, and stores the dismiss key. A prompt is never shown for a hidden target or a finishing activity.